On the web product detail screen, the product detail sometimes gets mixed up with the reply from the click-count call that is made when the screen opens. Both replies land in the same callback. The click-count response can then be treated as if it were the product detail, so the screen shows a failure or bad data depending on which reply arrives first. Only the detail response should drive the detail display. The click-count reply should be ignored there, so the page loads reliably on first open, after returning from a child screen, and on network-error reload.

Right now every call to DataFromServer.getProductDetail passes request code 1. That covers the initial load after addClickCount(), the reload in onActivityResult when requestCode is 1 and the result is OK, and netErrorReLoad. OnDataFromServerFinish never looks at nReqCode. It checks DataConvert.getSucessFlag(strRet) and dispatches either what 1 on success or 45 with the error JSON. The click-count reply also comes back with request code 1 to this same listener, so I can't tell the two responses apart. Whichever arrives is handled as the detail. That explains the flaky failure messages and the wrong content.

The cleanest fix is to give the detail request its own code, REQ_DETAIL = 2, and use it at all three call sites. Then OnDataFromServerFinish returns early for any code other than REQ_DETAIL. I'd rather not change the click-count code, because that code probably lives in shared helpers that other screens depend on. Changing only this activity's own calls keeps the fix local. I'm leaving onActivityResult's check of requestCode == 1 alone, because that is an activity request code, which is unrelated to the server request codes. The handler message values 1 and 45 also stay as they are, so the handler logic doesn't need to change.

The early return means the click-count result, success or failure, no longer reaches the handler. I think that's intended, but I should still check whether anything relied on it. A test should fire a click-count reply with code 1 and confirm no message is dispatched. It should also confirm that a detail reply with code 2 still dispatches 1 on success and 45 on failure, in either arrival order.